In the Ranking screen, the field holding the picture of the current solitaire board is called `theme`. It only ever holds one of the board images, chosen from `solitaire._boardType`, and is drawn beside the rankings. The name wrongly suggests a visual theme or skin, which confuses anyone reading or extending the screen. The field should be renamed to say what it holds, with no change to what the screen loads or draws.

Today the Ranking class declares a Bitmap named `theme`. During setup it is loaded from R.drawable.m3, m2 or m1 when `solitaire._boardType` is 0, 1 or 2. For any other board type it stays null. Draw paints it at 350, 40 after `_background`, and only when it is non-null. Nothing about this bitmap is a theme; it is a preview of the chosen board. I'll rename it `boardPicture`, which fits alongside `_background`. I'm keeping the existing non-underscored style rather than switching to the `_` prefix, so the rename stays minimal and limited to the meaning.

The field is private in practice, and no other code file changes with this, so the declaration, the null check and draw call in Draw, and the three assignments are all the places to update. I'll still search the project for any stray `theme` references before finishing. The comment saying other board types leave the field null needs the new name too. Behaviour must not change: same resources, same position, and the same null-skip for unknown board types. Checks should confirm that board types 0 to 2 still show m3, m2 and m1, and that any other type draws only the background without error.